The fragment members injectors type their timber provider with the short, unclear name `p.a.b`. That hides what is being injected. It also makes the signatures hard to match against the base fragment's timber field, which the field comment says this provider feeds, and against the component that passes providers in.

`AutoFormSelectionFragment`'s injector, and its sibling injectors, should name the logging tree type, Timber's `Tree`, in the stored field, the constructor and `create`. This makes the code readable and keeps the injection types consistent across fragments.

Today `AutoFormSelectionFragment_MembersInjector` keeps five providers. The timber one is declared as `Provider<p.a.b>`, and the constructor and the static `create` both accept that type. `create` only forwards to the constructor in the same argument order. The field comment says the provider is used as declared and handed to the base fragment's timber field. From the name `timberProvider`, the value is probably a `timber.log.Timber.Tree`. The declared type is still an unclear short name, so nothing in the signature says so. I want the field, constructor parameter and `create` parameter to read `Provider<timber.log.Timber.Tree>`.

I'll write the fully qualified name inline, not add an import. That keeps the edit confined to the three declarations, and it matches how the same fix reads in the `RefineSearchFragment`, `RefineCategoryFragment` and `AccountHistoryFragment` injectors. `AccountHistoryFragment`'s injector also has opaque `c` and `t` providers, which become `EventBus` and `Scheduler` through imports. This injector has no such fields, so only the timber type changes here. Parameter order, the field assignments and the body of `create` stay exactly as they are. The `RefineSearchFragment` comment warns that swapping same-typed providers would compile silently, so I won't reorder anything.

Beyond these injectors, the component code that calls `create` and the base fragment's timber injection point both still need a look. They must supply and accept `Timber.Tree`, or the build breaks. Other fragment injectors not yet touched probably carry the same `p.a.b` type and should be updated the same way. A test should check two things: that the project compiles with the component wiring unchanged, and that injecting an `AutoFormSelectionFragment` sets its timber field to the exact tree instance the provider returns, with the other four providers still landing in their own fields.